The application object keeps the most recently started activity in a field called `context`, and activities record themselves through a method named `setMe`. Both names hide the purpose. Rename them so the field and setter clearly mean "the current activity", keeping behaviour the same.

Right now `CoreApplication` holds a package-visible `Context context` that both `BasicActivity` base classes (the plain `Activity` one and the `FragmentActivity` one) fill from `onStart` through `setMe(this)`. The scheduler's `start` then uses `application.context` when it is non-null and falls back to the application itself, passing the result to `MessageAction`. The code works, but `context` reads like a generic Context and collides with the idea of the application's own context. `setMe` says nothing about what is being recorded. I'll rename the field to `currentActivity` and the setter to `setCurrentActivity(Activity activity)`. The field type stays `Context` and the null fallback stays, so behaviour is unchanged.

Because the field is package-visible, any other code that reads `application.context` directly probably needs a look and an update. The two `BasicActivity` callers and the comment that mentions `setMe` have to change together with this. No logic moves, so a test only needs to confirm that after an activity's `onStart`, `start` builds its `MessageAction` with that activity, and with the application when no activity has been set.